Failed login and account calls should tell the user what actually went wrong. Each Gizwits SDK error code needs to show its own message text, and a code with no message of its own should show the generic unknown-error text. Without a check, a wrong or shared message could go unnoticed.

The login screen turns a GizWifiErrorCode into user-facing text through getErrorMessage on LoginActivity, probably with a long switch or lookup over the enum. Mistakes in a mapping that long slip through easily: a code pointing at a neighbour's string, or a fall-through that gives several codes the same text. The existing StartAndLoginTest only covers the happy path of starting and logging in, which records the recent e-mail and opens MainActivity. I want a check that pins the mapping down from the outside rather than rereading the switch by eye.

I start a real LoginActivity and compare getErrorMessage results with the resolved string resources through the existing text helper. GIZ_OPENAPI_BT_FIRMWARE_NOTHING_TO_UPGRADE is a good probe because it sits deep in the enum, so a wrong offset would show there. GIZ_SDK_SUCCESS is not an error and should fall back to R.string.UNKNOWN_ERROR, which pins the default branch. The only other thing needed is the GizWifiErrorCode import.